Every RecyclerView adapter in this package replaces its rows through a method named yilou_hanluo_yunpan_panzi_zhengyi, a name that says nothing about what it does. Callers and readers have to open each adapter to learn its purpose. The method should carry a plain, conventional name that says it replaces the adapter's data.

In BNYCoprecipitationChawAflutterAdapter, yilou_hanluo_yunpan_panzi_zhengyi clears the adapter's own list and then copies the caller's elements into it. Later edits to the caller's list therefore have no effect here, and a null argument throws NullPointerException after the existing rows are already gone. That behaviour stays as it is. Only the name is unclear, and the same name repeats across the sibling adapters. Some of those copy the list, some just swap the reference, and some skip notifyDataSetChanged. I'm renaming it to setData everywhere. That is the usual name for this operation, and a shared name keeps the adapters consistent.

The class header comment mentions the old name, so it has to change too. The same goes for comments in other adapters. Every call site in activities and fragments probably still uses the old name and needs a look, because a missed one is a compile error rather than a silent bug. I'm leaving method bodies alone. A test should confirm that setData still replaces rather than appends, that it copies the list, and that null still throws after the clear.